The keyboard setting screen needs the same things the onboarding keyboard step already uses: the keyboard's current activation state, and analytics for "keyboard activated" and "keyboard switched". The onboarding presenter's methods for these have callback-style names such as onKeyboardEnabled and onKeyboardSelected, which hide that they only track events, and the state is fetched through a getter call. Both screens should describe these operations the same way, so it is clear what is a state read, what is tracking and what moves onboarding forward. The keyboard step's behaviour must not change.

In the keyboard activation fragment, the onboarding presenter is called in several places. When the system settings detector fires, it calls onKeyboardEnabled and then reopens the onboarding activity. Once the entity reports isActivated, it calls onStepCompleted(TAG). Three Rx chains read the state through getKeyboardActivationEntity(): the input-method-changed stream, the RESUME refresh and the login toast. The input-method stream also calls onKeyboardSelected once isKeyboardSelected is true. Those names read like lifecycle callbacks. In practice the first and last only track analytics, and onStepCompleted actually posts the next onboarding step.

The keyboard setting screen gets its own presenter. It exposes activationState as a property that is re-read on every access, plus trackActivateSucceeded and trackSwitchKeyboardSucceeded. I want onboarding to use the same vocabulary, so I am renaming rather than adding a parallel set of methods. The detector callback moves to trackActivateKeyboardSucceeded, the selection hook to trackSwitchKeyboardSucceeded, the step hand-off to postNextStep, and the getter to an activationStatus property. I am not making the fragment depend on the new presenter. Onboarding still owns step navigation, and the fragment keeps talking only to onBoardingPresenter.

The risky part is the property. Every chain reads it on the io scheduler, and the RESUME chain only works if the value reflects what the user just changed in system settings. So activationStatus has to be a computed getter, not a cached val, just as the new presenter's activationState is. The onboarding presenter's analyticsManager becomes an override, so it probably now implements a shared interface; that interface still needs a look. That presenter also switches its step comparisons to KeyboardActivationFragment.tagName and calls toggleKeyboard as an extension on the context. The fragment itself still passes TAG to postNextStep, so I need to confirm that TAG and tagName are the same value. If they are not, getActivationStepName would stop matching the keyboard step. The selection tracker on the setting screen takes a service name, while onboarding's call here has no argument; I should check how the onboarding side fills in "To".

Tests should cover four things. A RESUME after enabling the keyboard elsewhere has to read fresh state. postNextStep must run only when isActivated is true. trackSwitchKeyboardSucceeded must fire only after isKeyboardSelected holds. And the step name and source strings must still resolve for the keyboard step's tag.